Creating a verification still takes a "verification net identity" credential and a raw configuration string. The service now expects an access token as the Basic credential, plus an encryption configuration ID next to the configuration ID. Callers need to be able to supply these.

Right now `createVerification` takes `verificationNetIdentity` and puts it unencoded into the Authorization header as "Basic …". It also forwards both `configuration` and `configurationId` positionally into `CreateVerificationRequestBody`. The value in the header is really an access token, so I'll rename the parameter to `accessToken` and leave the header format and the no-Base64 comment as they are. I'll drop the free-form `configuration` string. In its place, `encryptionConfigurationId` goes after `configurationId`, so callers refer to the encryption setup by ID and don't send it inline.

The body is built positionally, so I need to check that `CreateVerificationRequestBody`'s constructor order and serialized field names match (…, configurationId, encryptionConfigurationId). Otherwise the values land in the wrong fields without any error. Every caller of `createVerification` needs a look too, because the parameter list changes shape. A test should capture the outgoing request and pin down three things: the Authorization header equals "Basic " plus the token, the JSON body carries both IDs under the right keys, and a null `encryptionConfigurationId` is handled as the serializer intends.